ConsumerMaybeObserver is written against unclear short names (ph.j_2, rh.c_2, th.b_2, th.a_2, uh.b_2, nd.e_2, ii.a_2, sh.a_2, vh.a_2) and its callbacks are called a and b. Nobody can tell which reactive contract it implements or what each call does, and it doesn't line up with the neighbouring observers, which are moving to standard RxJava types. Please express the class in the normal RxJava observer, disposable, consumer and plugin vocabulary, with the standard callback names. Its runtime behaviour must not change: when callbacks run, how disposal is stored, and where errors are routed.

Right now the class extends AtomicReference<rh.c_2> and implements j_2<T> and rh.c_2. It holds three consumer fields of type th.b_2 and one action of type th.a_2. The lifecycle entry points are a(rh.c_2) and b(T), next to onComplete and onError. Reading the bodies, the roles are clear enough. a calls uh.b_2.setOnce and runs the subscribe callback. b forwards the value unless the observer is disposed. The terminal methods lazySet uh.b_2.DISPOSED before running their callback. nd.e_2.A is called first in every catch block, and failures in the terminal callbacks then go to ii.a_2.b, wrapped in sh.a_2 when the error callback itself throws. These are the same shapes as RxJava's Observer, Disposable, Consumer, Action, DisposableHelper, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException.

So I'll rename in place rather than redesign. The class becomes AtomicReference<Disposable> implementing Observer<T> and Disposable. The fields become Consumer and Action, and a and b become onSubscribe and onNext. The constructor fills the complete and subscribe slots from vh.a_2.c and vh.a_2.d. Given their types and how they're used, those are the empty action and the no-op consumer, so Functions.EMPTY_ACTION and Functions.emptyConsumer() fit. The sibling ConsumerSingleObserver is getting the same treatment, and I'll keep the two consistent. That class also gains an explicit isDisposed that compares get() against DisposableHelper.DISPOSED. This class already has one, and it only needs the marker renamed. I could also switch to MaybeObserver, since the parameter is named onSuccess. But the methods here are onNext and onComplete, so that would change the contract. This pass keeps the Observer shape.

The control flow has to stay exactly as it is. onSubscribe runs the subscribe consumer only when setOnce accepts d. If that consumer throws, d is disposed and the throwable goes to onError. onNext does not mark the observer disposed. A throwing next-consumer disposes the upstream via get().dispose(), and onError then stores the terminal state. onComplete and onError both lazySet the DISPOSED marker before invoking their callback, so the state sticks even if the callback throws. An onError that arrives after disposal is still reported to the plugin handler, not dropped. throwIfFatal must stay first in every catch so fatal errors keep propagating.

One thing needs a look. Other files changing alongside this one import io.reactivex.rxjava3 packages, but this class and its single sibling use io.reactivex. I need to confirm which RxJava line is actually on the classpath, and that these observers are only subscribed to sources from that same line. Otherwise they won't type-check at the call sites. Several comments in the class still mention vh.a_2 and ii.a_2.b. They should probably be updated at some point so they match the new names.

Other code that constructs or subscribes this observer will probably need its imports adjusted. Any code that called a or b directly needs to move to onSubscribe and onNext. I'll search the project for those callers before settling this.

The tests should pin down the behaviour, not the names. A throwing next-consumer must dispose the upstream, reach the error consumer once, and leave isDisposed true. After onError, later onComplete and onNext calls must not invoke callbacks. An onError after dispose must reach the RxJavaPlugins error handler. A throwing error consumer must surface as a CompositeException holding both throwables. A throwing subscribe consumer must dispose the incoming disposable. A second onSubscribe must not replace the first disposable or run the subscribe callback again.